The draft upsert action, like several sibling actions and fragments, refers to the resolver's nested Type enum through a dollar-sign binary name (DraftResolver$Type) that Java source cannot resolve as a type. The references should use the ordinary nested-type form so the sources compile.

DraftItemUpsertAction builds a merged list in two branches. The insert branch passes DraftResolver$Type.INSERT straight into DraftListMerger.mergeDraftItems. The update branch declares a local of type DraftResolver$Type set to UPDATE and passes it the same way. A dollar sign is how a nested class is named in bytecode. In source, Type is a member of DraftResolver, so the name only resolves as DraftResolver.Type. If no top-level class is literally called DraftResolver$Type, which is probably the case, this file fails to compile. I want to write the qualified nested form rather than import DraftResolver.Type and use a bare Type, because a bare Type would be harder to tell apart from the ColoringPageResolver and BelteVanPageResolver enums that get the same fix.

The same spelling appears in DraftBatchUpdateAction, DraftFolderUpsertAction, DraftResolverTypeSwitchMap, ColoringPageBaseRecyclerFragment and BelteVanPageListFragment, and I fix each the same way. The switch map's generated field name, $SwitchMap$com$sec$penup$ui$draft$DraftResolver$Type, is only an identifier, so I leave it alone. Nothing changes at run time. The constants and their ordinals stay the same. The check that matters is that everything compiles, with insert and update still selecting the matching constants.